Network requests made by the Hummer JS engine in the driver app do not go through the HTTP client that the dynamic library uses. So page scripts and dynamic bundles can behave differently in networking: different host handling, headers or interceptors, depending on how each is set up. JS-engine requests should share the dynamic library's client so that networking is consistent across both.

In `DriverApplication`, startup sets the bundle host, initialises `BundleManager`, then `DynamicHelper`, then `FusionEngine` and the per-page JS module registration. Nothing tells Hummer which HTTP implementation to use, so its requests probably fall back to whatever default `HttpAdapter` provides. The dynamic library already has its own client set up, and `DynamicNet.INSTANCE.getHummerNet()` appears to expose it in a form Hummer can take. The fix is to hand that object to `HttpAdapter.setInstance` once during application startup. I'd rather point Hummer at the existing client than build and configure a second client for Hummer, which would only drift apart over time.

Ordering matters. The call should come right after `DynamicHelper.INSTANCE.init(this)`, in case the dynamic net depends on that setup. It also has to come before any JS context is created, so the first page already uses the shared client. I still need to check that `getHummerNet()` returns a type `HttpAdapter.setInstance` accepts, and that it is usable at that point in startup without lazy initialisation that could fail. A test should pin down that after application start, the adapter Hummer uses is the same instance the dynamic library returns, and that a request from a JS page goes through that client's configuration.